The home and info fragment bindings expose setters called setRefreshing and setPageIndex, but these values go to the app bar as its active state and tab colour. The fragments even pass a theme colour into setPageIndex. The binding API should be renamed to say what the values really are.

The abstract base for the home layout holds protected fields refreshing and pageIndex, and their abstract setters. The implementation in executeBindings forwards them to appBar.setActive and appBar.setTabColor. The names are wrong. HomeFragment calls setPageIndex with ThemeColors.instance.getPrimaryColor(), and InfoTabsFragment calls it with getNiceGreen(). No page index ever reaches it, only a colour. Likewise "refreshing" is just the app bar's active flag. I rename both the fields and the setters to active and tabColor so they match the app bar. I could have kept the old names and only added doc comments, but the misleading names would stay at every call site.

The info binding has the same pair, so it changes in step, along with both implementations, their local variables and the dirty-bit comments. The bit values and masks stay as they are. Only the names change, so behaviour should not move. Any other caller of the old setters, and probably the layout XML variable names, still needs a look. A test should check that setActive and setTabColor still reach the app bar's setActive and setTabColor after executeBindings.